RestrictedCoroutine is built on our in-house CoroutineBase and EmptyContext. Those types do not interoperate with the Kotlin coroutines runtime that the rest of app.core is moving to. Restricted-suspension coroutines should plug into the standard Kotlin machinery. They must keep enforcing and reporting an empty coroutine context.

Today RestrictedCoroutine extends CoroutineBase. Its constructor rejects any non-null completion whose getContext() is not EmptyContext.INSTANCE, and it throws an IllegalArgumentException with the "must have EmptyCoroutineContext" message. getContext() always returns EmptyContext.INSTANCE. That is fine internally, but our Continuation interface is becoming a kotlin.coroutines.Continuation. A sibling continuation such as EmptyContinuation will report kotlin's EmptyCoroutineContext.INSTANCE, so an identity check against EmptyContext would reject valid completions. I should therefore switch the check and getContext() together, not just one of them. Rebasing on RestrictedContinuationImpl is the natural fit, because the class already mirrors that shape.

The null-completion allowance stays as it is, and so does the exception message. The comparison is still by reference identity, which holds because EmptyCoroutineContext is a singleton. I need to add the CoroutineContext import, since app.core's own type is presumably going away. A test should check three cases: a null completion constructs, a completion with EmptyCoroutineContext constructs, and any other context throws IllegalArgumentException. It should also check that getContext() returns EmptyCoroutineContext.INSTANCE.